The style manager in the editor asks "Remove this style? This cannot be undone." before deleting a style. Nothing in the dialog screen tests checks that this question does what its buttons say. If the labels and actions ever drift apart, a user who taps "No" could lose a style they cannot get back. We want a test that creates a style, asks to remove it, and answers both ways. "No" must leave the style count unchanged and "Yes" must lower it by one. Each answer must be tapped where the user actually sees it on screen.

The dialog screen tests already drive several dialogs end to end. The scale edit test just above clicks the dialog's ok view and then waits for the database to reflect the change. The editor's style removal has no such coverage. It is reached through the style manager list, shows a YesNoDialog with a summary line, and should only drop the style on a positive answer. I need a test in the same class that goes through the real UI path and pins both outcomes.

To get there, I start the app with RunningApp.start() and switch to the editor through the action_editor menu. I press create_library to open the style manager, pick "New style" from style_manager_menu_list, and name it "Rock" through the TextInputDialog. The editor probably expects the drum projects directory to exist before it can create or list styles, so I create ProjectDirectories.getInstance(main).drumProjectsDir up front rather than rely on some earlier test leaving it behind. After idling, I read editor.editorModel.styleMap.visibleCount as the baseline.

What matters is how I pick the button to press. I could just click R.id.ok and assume it means "Yes", the way the scale test does. But that only proves the ok view's handler runs. It says nothing about what the user reads. So for each answer I look up the button by its label. I take the ok view if its text matches, otherwise the cancel view, and then assert the label really equals the answer. That way the test breaks if the words and the ids ever disagree. For the same reason I use RunningApp.tap at the button's center, not performClick. A tap goes through real touch dispatch, so the button has to be shown with a non-zero width, and I assert both before tapping. A view that is laid out off-screen or hidden would pass a performClick test but fail this one.

Order matters. I answer "No" first, against the one style I created, and check that the count is unchanged. Then I answer "Yes" and expect one fewer. Doing "Yes" first would leave nothing meaningful to keep. Both rounds also check that the dialog has closed after the tap, and that the summary text reads exactly "Remove this style? This cannot be undone." That confirms I have the right dialog from ShadowDialog.getLatestDialog(), not a leftover one.

No production code needs to change for this. The class needs imports for EditorFragment, LabelButton, ListViewBase, TextInputDialog, YesNoDialog and ProjectDirectories. The test relies on editText, contentView and summaryView on the dialogs, and on editorModel.styleMap.visibleCount on the fragment, being reachable from the test package. That still needs a look, since the test will not compile if any of them are private.